With the Traffic layer on, tapping an incident's pin on the map shows its bubble, but once the double-tap wait passes the map listener also gets the tap. It treats the tap as a tap on the empty map, so the bubble does not stay. A tap on a pin should leave its bubble up so the user can tap it to open that incident's details. A tap on the empty map should still reach the map listener as before.

Right now onSingleTapConfirmed in DoubleTapListener passes every confirmed single tap to mapEventListener.onDown whenever a listener is set. Earlier, in onSingleTapUp, GestureListener has already offered the tap to the layers through onLayersTouch and clears the selected bubble only when no layer took it. That result is never recorded, so a tap that opened a pin's bubble still reaches onDown after the wait, and the pin's bubble does not last. The test description suggests the markers are probably remade, which would drop the bubble. The fix is to record on TileMapView whether the last single tap went to a layer and skip onDown when it did.

GestureListener has to reset that flag at the start of every single tap, including the auto-tap path, which returns before any layer is asked. That way a stale true never swallows a later map tap. The test should tap an I-5 traffic pin and wait past the tap delay. It should then check that the bubble is still the first child, and that tapping the bubble opens the I-5 incident details. Finally it should check that a tap on the empty map still zooms in one level.